The dial drawing lambda still implements the function interface through the short package path `functions.Function1` and returns `core.Unit.INSTANCE`. Neither matches the real Kotlin types. Other dial and map classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this one stands out. It should use the same standard Kotlin function and unit types, so it compiles against the real stdlib and can be passed wherever a Kotlin `(Any?) -> Unit` lambda is expected.

`DialDrawer` switches on `kind`. Case 0 draws a circle using `offsetDp` as the radius. Case 1 draws one arc per segment. Case 2 adds `offsetDp` to the animated value and pushes it into `DrariRoState`. The default case iterates menu items in a scaling lazy column. Every branch ends by returning `core.Unit.INSTANCE`, and the class declares `functions.Function1`. Those package names don't resolve to the Kotlin stdlib. Callers that want a genuine `kotlin.jvm.functions.Function1` can't accept this object, and the returned unit isn't the `kotlin.Unit` singleton that Kotlin code compares against. The sibling classes (`ProgressRingDrawer`, `DialCenterStackLayout`, `MapModeToggle` and others) are being moved from `H4.Function1`/`u4.Unit` to the fully qualified stdlib types in the same way, so I'm doing the same here.

I'll fully qualify the types rather than add imports, because the file already writes many types qualified (`drawing.DrawScope`, `anim.TransitionAnim`). I'm leaving the method bodies and the `offsetDp` pixel caveats alone. Every early exit needs the new unit, including the `hasNext()` return inside the loop, or the result type would be mixed. I still need to check that the overridden method name matches what `kotlin.jvm.functions.Function1` declares, since siblings override `i`. A test should build each `kind` and assert that invoking it returns the exact `kotlin.Unit.INSTANCE` reference, and that the instance is accepted as a `kotlin.jvm.functions.Function1`.